In Box2dWorld, the two unit-conversion constants have their names backwards. The one called metreToPixel holds 0.01, and pixelToMetre holds 100. Anyone reading the names, or using the constants directly, scales in the wrong direction. The names should match their values.

Box2dWorld measures the world in metres and displays it in pixels. At the moment metreToPixel is 0.01f and pixelToMetre is 100f. Internally the results are still correct, because every use is swapped to compensate. pix2metre multiplies by metreToPixel, metre2pix multiplies by pixelToMetre, and the debug renderer scale uses pixelToMetre so that metres are drawn as pixels. The helpers give the right numbers, but the names say the opposite of what they do. Any caller that picks a constant by its name gets a factor of 10,000 off.

I will keep the values and fix the names, so pixelToMetre becomes 0.01f and metreToPixel becomes 100f. Then I update the three internal uses so their behaviour does not change: pix2metre, metre2pix and setScale. That keeps runtime output identical inside this class.

The constants are public, so any external code that references them directly will change meaning. It still needs a check for such uses.

A test should pin down three things: pix2metre(100) equals 1, metre2pix(1) equals 100, and the two helpers invert each other.